In the liquidation printing code, each print job opens a file input stream to read the file's bytes but never closes it. Repeated printing leaks file handles, which can exhaust descriptors or keep the files locked on some systems. The stream should always be released once its contents are read, even if reading fails.

Both printing paths in ImpresionLiquidaciones do the same thing. One reads `file` inside what looks like a loop or branch over printers, and the other reads `liquidacion`. Each creates a FileInputStream, sizes a byte array from `available()`, calls `read` once, and hands the bytes to the print job through `getTrabajoImpresion().setTrabajo`. Nothing ever closes the stream. Every print leaks a handle until garbage collection finalizes it, and on Windows that can keep the file locked.

The cleanest fix in modern Java would be try-with-resources. I'll use an explicit try/finally that closes the stream instead, because I'm not certain which language level the project targets. I declare `bytes` before the try so it is still in scope afterward. The read stays inside the try, so a failing `read` still closes the stream and the exception propagates as before. Whether `available()` plus one `read` fills the whole file is a separate concern that I'm leaving alone. A test should check that the stream is closed after a normal print and after a read that throws.